The checkout confirmation screen and the member-join screens build their list filtering and lookups on a helper with cryptic, single-letter names, and nobody can tell what a given chain does without opening the helper. The lookups should read plainly (filter, first match or a default, collect to a list) and behave exactly as they do now.

In CheckOutConfirm, pickUpRegulation and receiveRegulation come from b_2.f(data.getDataList()).c(predicate).d(new RegulationBean()). The comment says each regulation is picked by its type, with a new empty RegulationBean when nothing matches. So c filters and d returns the first element or the given default. The other fragments also use h to collect to a list and e to map. Single letters hide all of that, and the same pattern repeats across JoinMemberBonusFrag, JoinMemberSecondFrag, JoinMemberCheckFrag and probably more files.

I am moving every call site to a readable stream type: of, filter, map, firstOrDefault, toList. I am not switching to java.util.stream, probably because of Android API-level limits, so a small local ListStream fits better. firstOrDefault must return the first match in list order and never null, so the existing null checks and empty-content checks keep working. toList must preserve order, because JoinMemberBonusFrag relies on branch order lining up with the bank order. Tests should cover no match, several matches (first wins) and an empty list.